Once a console is connected the window still feels unfinished. The page menu and the main menu never open. No home page appears after a session starts. Pages lose their settings every time you leave them. Dialogs do not get keyboard or typed input ahead of the page. Picking something that has no screen only changes the status line. Ending a session can leave a console page on screen. I want menus to pop up and act, a real home page, page state remembered across visits and restarts, page shortcuts, and a visible notice for anything unavailable.

Right now the host's menu method only records the requested menu in `pendingMenu` and `pendingMain` and then returns. Nothing ever displays it, so neither the header's page menu nor the main menu does anything. `createHome` returns null, so a new session has no home page to fall back to. `notAvailable` calls `setStatus`, which is easy to miss. `keyPressed` offers a key to `root.keyDown` first, and there is no path for typed characters at all. A text field in a dialog therefore cannot receive input.

The session lifecycle also has a gap. `endSession` copies the cache, destroys every page except the current one, and puts the current page back into the cache. The home page is destroyed only if it is not current. The page the user is looking at is never hidden, so it can survive as a console page after `processor` has gone. I will restructure this. The only page worth keeping is the connect screen, when it is the one showing. Any other current page goes through the normal leave path and `current` is cleared. The cached pages plus `home` are then all destroyed, and the kept connect screen is put back into the cache under its id. One thing needs a look: whether `home` can also sit in the cache, because then `onDestroy` would run on it twice. It probably cannot, since it comes from `createHome` rather than `get`.

For remembering page state I will add one private `leave(page)` helper and route every place that currently calls `hide()` through it. That covers re-showing the same page, switching pages, `back`, going home, and the new `endSession` path. The helper hides the page, asks it for `saveState` into a fresh `PropertyMap`, and writes a non-empty map under a key made of a `pageState.` prefix and the page id. Saving only non-empty maps keeps stateless pages from touching the store. A failed save raises a `StorageException`, which I will report through a toast rather than let it break navigation. On the loading side, `get` restores the saved map right after a page is first created and cached. A later `get` returns the cached page untouched. I prefer doing this in the host over letting each page talk to the store, because the host already owns the show/hide transitions.

Menus become a popup anchored where the header was clicked, titled "Menu" for the main menu and the page title otherwise. A pick goes to `mainMenuPicked` or `pageMenuPicked` and then repaints. `mainMenuPicked` falls back to `notAvailable` when the menu page's `onMenuItem` reports that it did not handle the id, and `notAvailable` becomes a toast. Keys go to the new overlay first so an open dialog swallows them. `keyTyped` forwards characters the same way. `enter` clears the shortcut bar and lets the page add its own. A sideways wheel turn, and the header's slot arrows, step a `Surface` page left or right when its swipe setting or navigation style allows it.

Starting a session now calls `mixer.setConsole` instead of assigning the field. It also sets the static `processor` on `lorviDex.page.Page` and `BitFlag`, which are cleared again in `endSession` before the link is closed. The channels per layer come from the `defaultChannelsPerLayer` setting, with a default of 8. The constructor wires `session`, `mixerState` (the mixer's `sendsBus`) and the overlay before `WindowRoot` is built, because the root reads `window.overlay`.

Tests should pin down several things. A page whose `saveState` writes something gets that map back through `loadState` when a fresh host's `get` creates it. `endSession` leaves the connect screen cached and showing but destroys everything else, including home. `back` still restores the previous page with the show and hide calls paired. An unhandled main-menu id produces the not-available notice rather than silence.